Enchant books (runes) for enchants of rarity ordinal 4 or lower show a misleading name and lore. They display the enchant's max-level numeral and a 100% success / 0% destroy rate, whatever their actual level and rates. Players should see the book's real level, success rate and destroy rate for every rarity.

When building the book item, the code caps `level` at `enchant.getInfo().maxLevel()` and looks up the rarity through `EnchantType.fromName`. It then sets an `important` flag for rarity ordinals up to 4. For those books the name uses the max-level numeral, and the lore hard-codes 100% success and 0% destroy. The "&eLevel" lore line still prints the real `level`, so a single book can contradict itself, for example "Rune of X V" next to "Level 2". The displayed rates also probably differ from the ones actually applied when the book is used.

I'll drop the flag entirely rather than move the ordinal threshold, because any threshold keeps the display out of step with the book's data. The name numeral will come from `level`, and the lore will use `successRate` and `destroyRate` directly. Rarity is still needed for the name colour. A test should build books at a low rarity with a level below max and non-trivial rates, then check that the name numeral, the success/destroy lore and the "Level" line all agree with the inputs.